In the goods receipt screen, after I pick an item from the list and then go back to the item code field to type or scan a different code, leaving the field does nothing. The new code is never looked up until the screen is resumed. Typed codes should be looked up every time the field is left, including after a list pick.

The item code field's focus listener looks up the text as a barcode, using scan source 104, when the field loses focus with non-blank text. It only does this while isAutoAdd is true. A list pick clears isAutoAdd so that focus moving to quantity does not look the picked code up a second time. But nothing turns the flag back on except onResume. So if the user returns to iCodeEDT and types another code, leaving the field is silently ignored.

The fix is to set isAutoAdd back to true whenever the field gains focus. The focus loss that follows the pick still sees false, because focus had not come back. Any later return to the field re-arms the lookup. I prefer this to moving the reset into the text watcher or into the quantity handler, because it ties the guard to the field's own focus cycle. The same pattern is in the other entry screens, which need the same change. A test should show that pick, then move to quantity, triggers no lookup, and that focusing the field again, typing and leaving triggers one.